The editor screens (shape, background, frame, glow, sticker) open the shared preferences with a needless String.valueOf around the package name. Some also pass a bare 0 for the mode. Their grid span lookups switch on a magic view type 0 that is really the ad row. Readers have to work out what these numbers mean. The code should state its intent directly and read the same way across all the screens, with no change in behaviour.

In ShapeActivity, onCreate opens the preferences with getSharedPreferences(String.valueOf(getPackageName()), 0). A comment has to explain that 0 means MODE_PRIVATE. getPackageName already returns a String, so the wrapper does nothing. I'll pass the name as is and use the MODE_PRIVATE constant, then drop that part of the comment. StickerActivity and ImageStorage use the same raw 0, so they get the same fix. BackgroundActivity, FrameActivity, GlowActivity and MainActivity only need the wrapper removed. The file name and mode stay identical, so existing stored selections still load.

The GridLayoutManager span lookup returns 2 for "case 0" and 1 otherwise. The comments call it "view type 0", but that type is the full-width ad. I'll switch on the named constant GridAdapter.VIEW_TYPE_AD and reword the comments to say "the ad". The constant has to exist in GridAdapter with the value 0, or the spans change silently. I need to check that getItemViewType returns it. A test should confirm that the ad position still spans both columns, other items span one, and saved selections survive the change.